Deleting an expanded entry in the history screen should leave the remaining entries collapsed. The current history test saves only one result, so the list ends up empty and cannot catch expansion state passing to a neighbouring entry. This needs covering.

aSavedResultIsFoundFilteredReopenedAndDeletedInHistory saves one BMI result, "Berat Budi". It finds, filters and reopens it, then taps it and deletes it with "Hapus", and checks that it is gone. With only one entry, the list is empty after the delete. The test therefore says nothing about what happens to the other rows. If the open row were tracked by position rather than by the entry itself, deleting it could probably leave a neighbour expanded, and this test would still pass.

I want a second entry in the list without changing the rest of the flow. I save "Berat Ani" straight after opening the BMI calculator, before typing 80 into "Berat badan", so it keeps the default input. The existing filter and reopen steps then work against a list of two. After "Berat Budi" is deleted, the test should check that "Berat Ani" still shows and that no "Hapus" button is visible, which means no entry is expanded. A short comment will explain that the expanded state goes away with the deleted entry.